The line-chart statistics listener refers to hellocharts through short, unclear names (d.h, model.m, two methods both called a) that probably do not resolve against the library's public API. The project cannot build cleanly this way. It should implement the library's documented line-chart value-select listener, with behaviour unchanged.

StatisticLineListener currently implements lecho.lib.hellocharts.d.h and overrides a(int, int, lecho.lib.hellocharts.model.m) and a(). Both methods have empty bodies, so chart interaction does nothing. The names are unclear, and I doubt they match the hellocharts library as published. There, the line-chart callback is LineChartOnValueSelectListener, with onValueSelected(int lineIndex, int pointIndex, PointValue) and onValueDeselected(). Two overloads both named a are also easy to mix up. I will move the class onto the public names and keep the bodies empty and the fragment field as it is. The goal is that it compiles, not that its behaviour changes. Wrapping the old names or dropping the listener would only hide the mismatch.

The same renaming applies to the pie and column listeners and to the model types used in StatisticLineFragment, such as LineChartData, Axis, PointValue, Line and the Viewport fields. Whatever registers this listener on the LineChartView still needs a look. The @Override annotations pin the new signatures at compile time. A small test should check that selecting and deselecting a point reaches these methods without any side effect.